Some of the mod's items can show up in game with the missing-texture checkerboard, and some items or entities may show a raw translation key instead of a readable name. The existing renderer tests catch none of this. A missing model file, a model that points at a texture that doesn't exist, or a missing en_us entry only gets noticed by someone opening the game. I want the test suite to fail whenever any registered item lacks its model or its texture, or any registered item or entity lacks its English name. The asset files that are incomplete today need to be completed too.

The renderer test class already boots the mod through LoadedHost. It checks the entity renderers and the leg animation of the models, but nothing checks the JSON and PNG assets. Those assets are plain classpath resources, so a typo in a file name, a forgotten model, or a missing lang key compiles and passes silently. Because LoadedHost has the registries populated, I can walk ForgeRegistries.ITEMS and ForgeRegistries.ENTITIES and check every registered key against the resources. That is sturdier than keeping a second hand-written list of names that would drift from the registrations.

For each item I load assets/more_turtels/models/item/<path>.json from the classloader and fail with the resource path if it is null. If the model has a "layer0" pointing into more_turtels, I also load the matching PNG under textures. Spawn eggs have no layer0 and use item/template_spawn_egg as their parent, so I accept that case instead. Any other model shape fails and prints the model text. Names are checked by looking for the quoted "item.more_turtels.<path>": key in en_us.json, and the matching entity.more_turtels key for entities. A plain substring search is enough and avoids pulling in a JSON parser. The regex assumes a single space after the colon. That matches how these models are formatted, but it is brittle if someone reformats them.

The registries may also hold vanilla keys when the test runs. If so, vanilla items would be looked up under more_turtels and fail, so I need to check what LoadedHost actually registers. Any model, texture or lang entry this check finds missing has to be added in the resources. The test should pin down that every item and entity passes all three checks.